The warning logged when the fragment ends before its timer finishes gives its source line number as the character literal '|'. Nobody can tell from reading it that this means line 124. The line number should be written as a plain number so the log-site metadata is readable and easy to check.

In `TimerEndCallback.onFailure`, the call to `LoggingUtils.logWithCause` passes the class path, the method name "onFailure", a line number and "FocCaptureFragmentPeer.java". The line number is written as the char '|'. That char probably widens to the int 124 in the parameter, so the value is already right. The trouble is readability: to learn the line you have to do an ASCII lookup. The same odd form shows up in many other callbacks, such as '_', '9', 'J', 'm', ':' and '['. So I am converting all of them together, not just this one.

The fix is to write the integer the char already stands for, 124. That keeps the logged metadata exactly as it is, rather than changing the value to wherever the call sits now. I still need to check that the parameter of `logWithCause` really is an int, so the plain literal compiles with no cast. A test should check that this warning still reports line 124, "onFailure" and the same file name, together with the throwable.